The scene code uses placeholder names such as `tmp` and `rec` that say nothing about what the variables hold. In the result screen, the spacing string that aligns single-digit scores needs a name that says what it does. That makes the layout logic readable without changing any behaviour.

In ResultScene the loop over slots 1 to 6 builds a display string for each score. A local called `tmp` starts empty and becomes a single space when `scorePoints[i] < 10`. It is then joined between the leading spaces and the score, followed by the percentage `scorePoints[i] * 5`. The variable only pads single-digit values so their column lines up with two-digit ones, so I'm renaming it `padding`. I'm keeping the string concatenation as it is, not switching to String.format. Formatting with a width specifier could change spacing or trailing characters in ways that are hard to confirm visually, and the aim here is purely naming.

The same cleanup runs through GameScene. There `rec`/`recX`/`recY` become `target`/`targetX`/`targetY`, and `showGlow`'s `tmp` parameter becomes `marbleNo`. In the renamed `showGlow`, the anonymous listener still captures the parameter, so it stays `final`. There is no new logic to test. A quick check that a score of, say, 5 still renders with the extra leading space is enough.